The team list adapter is written against short, unclear names: a RecyclerView base class called e_2, overrides named a, b, c, d and e, a view holder base called a0, and an image loader reached through e.c.a.s. None of these match the published RecyclerView and Picasso APIs, so the adapter probably cannot build or run against the standard libraries the rest of the app is moving to. The team list should keep working the same way, with each row titled "Team N" and its thumbnail loaded from the team's image URL.

Today the adapter extends RecyclerView.e_2. It overrides c(position) to return the position, e(parent, viewType) to inflate team_list_view into a TeamViewHolder, and d(holder, position) to bind a row. It overrides b(position) to return the position as a long and a() to return teams.size(). TeamViewHolder extends RecyclerView.a0. The thumbnail is loaded with s.d().f(team).a(thumb, null). The shapes of these methods line up one-to-one with getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount on RecyclerView.Adapter, and with Picasso.get().load(url).into(target, callback). So the fix is to rename rather than rewrite. The fragments and activities elsewhere are getting the same treatment, for example the move to Fragment.onAttach and onCreateView.

I keep behaviour exactly as it is. The view type stays equal to the position, the item id stays equal to the position, and the Picasso callback stays null. I leave the binding body, with its "Team%d" title at position + 1 and the pro text colour logic, as it is apart from the loader call. I also keep the adapter on the raw RecyclerView.Adapter type instead of adding a generic TeamViewHolder parameter. That avoids touching the cast in onBindViewHolder and the callers, which I still need to check for any use of the old one-letter method names.

A test should confirm that getItemCount equals the teams list size and that getItemId and getItemViewType return the position. It should also check that binding position 0 sets the title to "Team1" and asks Picasso to load that row's team URL into the thumb view.